In the playlist content screen, the fields holding the song-list handler and the owning catalog part have opaque names, `handler3` and `parentPart7`. Someone reading the class or the callback that posts to the handler cannot tell what these fields are for. They should get names that describe their role, with no change in behaviour.

Right now `PlaylistContentPart` keeps a package-visible `Handler` called `handler3`, which the constructor sets to a new `SongListHandler`, and a private `CatalogListPart` called `parentPart7`, which the constructor sets from the `parent` argument. When content arrives, `parentPart7.bodyPart` and `parentPart7` itself are passed into the `ContentListPart` it builds. The numeric suffixes carry no meaning, so I rename them to `songListHandler` and `catalogPart`. That matches what each one holds and keeps `catalogPart` distinct from the `parentPart` constructor parameter that goes to `super`. A full redesign would bring no benefit; this is only a rename.

The handler field is not private. `SongListCallback` reaches it through `owner.handler3.sendEmptyMessage(1)`, so that reference has to be renamed too or the build breaks. I should search the package for any other access to `handler3`, and probably to `parentPart7` as well, in case a handler or listener touches it. Behaviour stays exactly the same, so no new test is needed beyond a clean compile. If a test does exist, it should confirm that a successful `ContentListRequest` still posts message 1 to the handler and that the content list still builds under the catalog part's body.